The Kontacts MIDlet's accessors carry generic, designer-style names like getForm, getOkCommand, getChangeUPswCommand and getStringItem1–3. These say nothing about what they return. The wanted result is accessors named for the backup form, the sync command, the change-user command and the status items, so that callers such as the change-user form read clearly.

In ChangeUserForm, the Back command returns to the screen from midlet.getForm(). A successful login strips midlet.getChangeUPswCommand() from that same form and switches to it. The Kontacts fields are already called backupForm, syncCommand and changeUserCommand, but the accessors keep meaningless names. So every reader has to check what getForm really builds. I'm renaming the accessors to match their fields instead of adding aliases, because aliases would leave two names for the same object.

This is a pure rename, so behaviour must stay identical. The lazy creation in getBackupForm still adds exit, sync and change-user commands. Every caller has to move to the new names at once or the build breaks. That covers this form, LoginForm, RegisterForm, the login, register, startup and change-user tasks, the other ChangeUserForm, and the getStringItem3 callers, which now use getEmptyStatusItem. A test should confirm that a successful user change removes the change-user command from the backup form, and that Back returns to that form.